Several Robolectric test classes each keep their own private helper for finding the StreamDetailsFragment that is open in an activity. PeopleJobsTest has one and BundleJobsTest has another, and they differ only slightly. The tests should rely on one shared way of finding the open stream details screen. That way, when the lookup changes, it changes in one place and not in copies that drift apart.

Right now PeopleJobsTest has a private static details(AppCompatActivity). It loops over getSupportFragmentManager().getFragments() and returns the first StreamDetailsFragment, or null if there is none. Its only use is waiting, after a click on the commenter's avatar in a notification row, for that screen to appear. BundleJobsTest has an almost identical private details() that is tied to its home field. StreamJobsTest already serves as a shared home for stream helpers, since StreamRulesTest imports its members statically. So I'll point both classes at StreamJobsTest.details(activity). That helper probably needs a look to confirm it takes an AppCompatActivity and is not private. Then I can delete the local copies together with their now-unused Fragment and StreamDetailsFragment imports.

I'm calling it qualified, as StreamJobsTest.details(...), instead of adding a static import. That keeps the origin visible and avoids a clash with any other details name. The cast of list to AppCompatActivity stays the same. The null-means-not-yet-open contract has to stay exactly as it is, because waitUntil polls on it. Nothing new needs testing. The check is that the avatar-click test in PeopleJobsTest and the oldest-photo test in BundleJobsTest still reach the details screen, and that the oldest-photo test still sees "Lovely light!" there.